The practice-test fragments identify their practice type with bare integers, like 9 for the rhythm harmonica screen. These are repeated by hand in the type getter and when building download beans. The values should come from one named definition so they cannot drift apart.

In RhythmMonicaFragment, getPracticeTypeConstants returns the literal 9. A comment there says generateDownloadBean passes that same value to DownloadBean, so the two must change together. Sibling fragments have the same pattern: Snippet uses 3, ThehighMoChang 4, Cooperation 5, Duo 6, Accompaniment 7 and Rhythm 8. Several of them carry comments that only ask readers to keep the two numbers in sync. Those comments show the cause: nothing but discipline ties the getter to the download tag. I'll move all of these codes into one shared class, PracticeTypeConstants, in the practice beans package, with one named constant per screen. For this file that means importing the class and returning RHYTHM_MONICA, which must equal 9.

generateDownloadBean in this file still needs a look. If it also passes a bare 9, it should use the same constant. The existing comment that names 9 will go stale once the code stops spelling the number. Each constant must keep its exact old value, because downloads and any persisted data probably depend on these numbers. A simple test should assert each constant's value, and for each fragment that the getter and the download bean's type agree.